When a game is opened from the lobby, its web page loads at a bare game address that does not say which player is opening it. The game page therefore cannot show who is playing, so 彩票游戏 opens with no player context at all. Game pages should be opened with the signed-in player's token in the address, and the served page should show the game and the player's name, for example "玩家: 彩友小王". This matters because a game that does not know the player cannot run that player's session or balance.

At present the lobby test expects each game to load at a plain path: the lottery web activity must load exactly TestApp.api + "h5/game/CAIPIAO", and the 捕鱼达人, 抢庄牛牛 and 斗地主 pages are checked with endsWith on "h5/game/BYDR", "h5/game/KY-QZNN" and "h5/game/KY-DDZ". Those addresses carry no token, so the page cannot tell who the player is. The real fix is probably in the activities that build these URLs, and in the test server's game page, which has to read the token and name the player. Both of those still need a look.

For the lottery case I want more than a URL check. LotteryTest.loadedPage already asserts the last loaded URL and then fetches it, so I split the fetch into its own served helper and reuse loadedPage here. The expected address becomes "h5/game/CAIPIAO?token=token-10001", and the returned HTML must contain both "彩票游戏" and "玩家: 彩友小王". That proves the token reaches the server and resolves to the right player. Since loadedPage throws Exception, lobbyListsGamesAndOpensThem has to declare throws Exception.

For the other three games, the ones loaded through the loaded(..., R.id.ll) helper, I loosen endsWith to contains on the path followed by "?". That makes a query string required without fixing its exact form in three more places, and the lottery check already covers the token value. A stricter check there is possible. But copying the token literal into every assertion would make the test brittle for no gain. The 炸金花 maintenance toast and the rest of the flow stay as they are.